The meal planner "replace recipe" page view model in the SDK no longer builds against the reorganised core library. Its imports point at packages that have moved, such as the DI entry point, budget repository, meal planner state, logging, recipe model, recipe sort and analytics. Its analytics call also uses parameter names the analytics service no longer accepts. The page should compile again and keep sending its catalog pageview event when it opens.

Today the view model imports MiamDI and BudgetRepository from the SDK's own data and di packages. MealPlannerState, LogHandler, RecipeSort, Recipe and Analytics come from the older kmmMiamCore packages. The core now exposes these under com.pelnelor.core: di, data.repository, data.repository.recipe, store, handler, model and services. The init block calls sendEvent with named arguments event, url and prop. The new Analytics.sendEvent takes eventType, path and props, so those names no longer resolve. I need to repoint each import and fix the call.

For the call, I could rename the arguments to eventType, path and props. I'd rather pass them positionally, in the order event type, path, props. The recap view model and the other platform's replace-recipe view model make the same move, so this keeps them consistent, and a later rename of the parameters won't break this call again. The AddRecipesByIdsToMealPlannerUseCase imports still come from kmmMiamCore.usecase. Whether that use case has moved still needs a look, so I'll leave those imports alone for now.

Behaviour should stay the same. The page still sends a "pageview" event for RECIPE_MEAL_PLANNER_CATALOG, whose path is "/meal-planner/catalog", once per instance. The new Analytics always pushes the event to the analytics notifier, but it only posts to Plausible once a non-blank domain has been set through init. A test should construct the view model and check that the notifier receives exactly one event with type "pageview", that path, and empty props.